The Mine tab has two problems. When a user has no profile picture (no userFaceKey in the server reply), the whole page stays blank: name, phone, email and role are all missing. It should fill in normally and show the default picture. Also, when the cached face file is missing on a later visit, the picture is downloaded while the page's main thread waits, which can stall the UI. The download should happen in the background, and the picture should appear once it arrives.

Right now the whole profile block in MineFragment sits inside a check that userFaceKey is non-empty. A user without a face, such as an expert account, gets nothing filled in, not even the fields that have nothing to do with the picture. The face is only needed for the image, so I'll widen the guard to a plain null check on jsonObject and read userFaceKey as an empty string when it is missing. Signature, name and the other fields then fill in as usual. I still need to confirm that an empty key skips the face-path and download branch further down. Otherwise it would build a path and a URL ending in nothing.

The second problem is that when the local face file is absent, httpDownUtil.save2SDCard runs directly on the thread that fills the page, which is probably the main thread. I'll hand it to ThreadPoolUtils.execute, the same pool the rest of the app uses for HTTP. Then I'll post the result back through pers_in_Back.post, because both the toast and setImageURI must run on the UI thread. Posting through the view avoids relying on getActivity(), which may be null by the time the download finishes, so the toast takes its context from the view. Every local the runnables capture (text, strFile, userFaceKey, userFaceName, faceDir, httpDownUtil, save2SDCard) must be effectively final, and I need to check each one.

For tests, one should delete the cached face, revisit the tab, and record whether the main looper's stack contains save2SDCard while the connection is being opened. It should not. The test then waits for the image URI to be set and checks that the file exists again. A second test should log in as a user without a face and check that the role text still shows.